The evaluation response bean keeps pageNum, pageCount and each review's score as strings. The server sends these as numbers, so callers must parse them before doing paging math or showing ratings. They should be exposed as numeric values.

Right now EvaluateDataBean declares pageNum and pageCount as String, and the nested review item declares score as String, with getters that return those strings. Anything that compares the current page to the page count, or feeds a score into a rating display, has to convert first. That conversion is an easy place for mistakes. The payload carries numbers, so the bean should model them as numbers. I'm making pageNum and pageCount int and score float, since ratings can be fractional. I'm also making the same kind of type fix in sibling beans such as TbItemResponse and ShopDetailsBean.

The fields stay private with getters only, so the JSON mapper fills them by reflection. If the server ever sends a non-numeric string or null there, parsing would probably fail, so that needs a check. Callers of getPageNum, getPageCount and getScore that treated the results as strings still need a look and must be updated. A test should parse a sample payload and check the int and float values, including a fractional score.